The RxJava call chains in the event coupon view model, and in the other view models that make API calls, use the unclear short names r, m, p and b. These chains are hard to read and hard to check. They should use the standard RxJava and CompositeDisposable method names, and they must keep working exactly as they do now.

In EventCouponViewModel both request chains, downloadAllCoupons and the per-coupon download that takes copnId and copnSno, call r(Schedulers.io()), then m(AndroidSchedulers.mainThread()), then p(...) with four arguments. The four arguments are a success callback, an error callback, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The resulting disposable is then passed to compositeDisposable.b. The arguments match subscribeOn, observeOn, the four-argument subscribe (onNext, onError, onComplete, onSubscribe) and CompositeDisposable.add. I'm replacing each short name with its standard equivalent and leaving the callbacks and their order unchanged. That way the threading and the error routing stay the same.

I'm doing only this rename and not restructuring the chains. The same pattern appears in the FAQ, CS, counsel, notice, special, terms, setting and favorite view models, so I'm applying the same rename there too. Some of those chains also call g(...) with four arguments. Its meaning is unclear, so I'm leaving it alone for now and it still needs a look. A test should confirm that each request still runs off the main thread, delivers its result on the main thread, and is added to the composite so it gets disposed.